The week widget shows the wrong day's content. Its date note and lunar or historical event text are worked out for today instead of the selected date. The note line is also hidden even when there is a note for one of the main event types. With several widgets placed, their grids can show each other's data. Each widget should show the selected day's content correctly and on its own.

The note content is built from `Calendar.getInstance()`, which holds the current time. That calendar goes into `HisDateEvent`, so the lunar and history lookup always runs against today, whatever `selectedDate` is. I set the calendar from `selectedDate` first. The visibility logic has a second fault. When no event is found and `dateNote` is empty, an idiom is shown. Every other case falls into the `else` branch, which hides `txtDateNote`, so a real note never appears. I narrow that branch: the view is hidden only when `dateNote` is empty, or when the event's `EventType` is neither 1 nor 2. Types 1 and 2 keep the note visible. I should check what those types mean and confirm that `getEvent()` is never null here.

For the grid, the remote adapter intent for `GridDayOfWeekWidgetService` differs between widgets only in its extras. Intent matching ignores extras, so different widget IDs probably resolve to the same factory. Setting the intent's data to its own URI form makes each one distinct. A test should cover two widgets, a non-today selected date, and a note with event type 1.